Across the activities, each one-shot network call is written as a temporary local variable that is created and then used once on the next line. In EKYC this happens for the status request on create and for the bank-accounts fetch. AddMoney has the same habit. The extra names add noise without adding meaning. The wanted outcome is a tidier, more readable style, with exactly the same requests, arguments and ordering.

In EKYC, an ApiRequest named requestStatus is built during creation and executed on the following line. In two places, one in the fetch branch and one in the handler for request code 1546 with RESULT_OK, a ServerRequest named apiRequest is built for ApiUrls.BANK_ACCOUNTS and then sent. None of these locals is read again, so chaining execute() or send() directly onto the constructor gives the same behaviour. I considered pulling the repeated bank-accounts call into a small helper, since the same call appears twice. I decided against it because the point here is a style cleanup applied the same way across files, and AddMoney gets the identical inline treatment.

The one ordering point to keep is that requestType is set to REQUEST_FETCH_ACCOUNTS before the request goes out, as the nearby comment notes. That assignment stays where it is. The constructor arguments are unchanged, including the trailing true. No new test is needed. Any existing coverage should still show that the status request runs once on create and that both paths reach BANK_ACCOUNTS with the accounts parser selected.